The feed's empty state picks its texts wrongly. A logged-in user with no posts sees the network-error message even when the connection is fine. Also, after entries load, the empty view may not appear. The network-error texts should show only when the device is offline, and the empty view should show once loading finishes with nothing to display.

The empty-state code in FeedFragment currently sets networkError from isLoggedIn(). Every logged-in session therefore gets the network-error title and subtitle, and the mode-specific no-posts subtitle (own profile, other profile, or news) is reached only when logged out. That is backwards. Login state says nothing about connectivity. The condition should be !isOnline(), so the error texts follow the actual connection, and the comment above it needs to say the same. I still need to check that isOnline() exists and is cheap enough to call while binding the empty view. If it doesn't, it probably belongs in BaseFragment, and that is the other change.

Separately, the path that sets allEntries and dataLoaded before applyFilter() never turns on the adapter's empty view. I'll set showEmptyView to true there, so applyFilter() can render the empty state when the filtered result is empty. A test should cover three cases: online with no posts shows the no-posts subtitle for each mode, offline shows the network-error texts, and a load that returns no entries ends with the empty view visible.